The diagram layout code needs a base model that builds a flow graph from the items on one canvas, where each node knows the model that made it. The node-state class already uses the name that model needs. Node syncing must keep working exactly as it does now.

Today `NodeSync.pullState` and `pushState` cast the state object to `NodeModel`. `pullState` then reads its point data to update the `NodeBinder`, and `pushState` reads the binder's text box target. I want `NodeModel` to become the abstract layout base that knows the canvas, route source and options, and that `LayoutNode` and `NodeHolder` refer to. So the per-node state type has to move aside under a new name, `NodeStateModel`. I could give the layout base a different name instead. But the layout classes are written around `NodeModel`, and "state model" says more clearly what the sync code is handling.

Both casts change to `NodeStateModel`, and the code that uses them stays the same. A state object of the wrong type still fails at the cast, as it does now. The old state class itself, and every other reference to it, still needs a look so nothing points at the new abstract type by mistake. A test should run pull and push on a binder with a point and a label and check that it gives the same results as before.